The GeometryFactory that builds rings and polygons goes by misleading names. In ExtrudedPolygon it is a field called `calculator`, and the distance-field classes (TriPatch, QuadPatch, SegmentDistanceField) call theirs `solver`. Neither name says what the object is, which makes the geometry code harder to read and search. Every holder of a GeometryFactory should use a name that matches its type, with no change in behaviour.

In ExtrudedPolygon, the private field `calculator` is set to a new GeometryFactory in the constructor. It is passed to LinearRing for each inner ring, to the outer LinearRing, and to the Polygon whose centroid becomes the local origin. The object calculates nothing. It is only a factory, so I will rename it `geometryFactory`. That is a pure rename, and I expect no edge cases since the field is private. Renaming the type or adding an accessor is not needed, because the field is never exposed.

The distance-field subclasses use an inherited `solver` for the same job. I want them all to read `geometryFactory` so the codebase is consistent. That means the field in the DistanceField base class probably has to be renamed too, and every subclass reference updated: TriPatch, QuadPatch, SegmentDistanceField, and any others I find by searching for `solver`. The compiler will catch any reference I miss. Existing tests that build extruded polygons and sample distance fields should still pass unchanged, and I don't think a new test is warranted.